Tapping the stepper on the V3ImageTextSnippetType30View, or clicking its item, can crash the app when the view's data is null, for example before it is bound or after it is cleared. These callbacks should do nothing in that case instead of throwing.

The stepper listener inside V3ImageTextSnippetType30View forwards onIncrement and onItemClicked to interaction?.onV3ImageTextSnippetType30StepperClicked, passing data!! with true or false. Whenever the stepper fires while data is null, the non-null assertion throws a NullPointerException. That can probably happen during binding or recycling, when a user taps quickly. Interaction is already treated as optional, and data should be too.

I'll wrap each call in data?.let and pass the captured value. That also reads data only once instead of relying on a mutable property staying non-null. Asserting and catching, or adding an early-return guard, would be noisier for the same effect. When data is null, no callback fires and the user's tap is silently dropped, which is acceptable here. I haven't checked onIncrementFail or the other overrides in this listener; they still need a look for similar assertions. A test should show that both callbacks do nothing with null data and still pass the data and the right boolean when it is set.